The sign-up OTP request claims to return a Session, but the server's answer is the Account the code was sent to, and no session exists yet. Callers should receive the result under its real type, so sign-up code never handles an Account as a Session.

Right now createOtpForSignUp accepts a ResponseListener<Session>. It then casts that listener to ResponseListener<Account> under @Suppress("UNCHECKED_CAST") and hands it to postCreateOtpForSignUp, which delivers an Account. Because of erasure the cast always succeeds. Any caller that reads the payload as a Session would probably fail later with a ClassCastException, far from where the mistake is. The doc comment says the answer is the session it starts, which is not true, since only the OTP has been sent at this point.

The honest fix is to type the parameter as ResponseListener<Account> and pass it straight through. That lets me drop the cast and the suppression, and I will rewrite the comment too. I would rather do this than convert the Account into a Session, because nothing has been authenticated yet. SignUpViewModel.handleSubmitResult has to take ApiResponse<Account>. Other callers of createOtpForSignUp still need a look. The early return when requestReCaptcha is set stays the same. A test should check that a successful sign-up OTP response reaches the view model as an Account and still triggers handleSignUpSubmitSuccess.